The level-complete screen is very hard to read. Nearly every engine type and call in it goes through opaque short names: fields typed `n`, `o` and `b_2`, and calls like `prefs.a(...)`, `batch.a(...)` and `f_2.b.b()`. Nobody can tell at a glance what loads an asset, what draws, what tints, or what reads or writes a saved value. The same problem runs through the neighbouring dialogs and screens. I want this screen written against the engine's normal public API names, so it can be understood and maintained. Gameplay, saved data and on-screen behaviour must stay exactly the same.

Right now this screen keeps its atlases as `n`, its regions as `o`, its fonts as `b_2`, its sounds as `b.a.a.b.b_2`, its preferences as `b.a.a.l` and its static text layout as `com.badlogic.gdx.graphics.g2d.d`. The calls are just as opaque. `assets.a(path, cls)` fetches loaded assets and `allAtlas.c(name)` looks up regions. `prefs.a`/`prefs.b` read and write integers, and `winSound.a()` plays a sound. `f_2.b.b()` supplies the per-frame time step added to the shared `timer`. The worst case is `batch.a`, which does two unrelated jobs depending on its arguments. With four floats it sets the batch tint, which is how the fade-in and fade-out alpha is applied and later reset to 1,1,1,1. With a region and coordinates it draws. The logic is fine, but reading it means decoding every line.

The fix is to name everything by what it is in libGDX. That gives `TextureAtlas`, `TextureRegion` and `TextureAtlas.AtlasRegion` for the button regions. It gives `BitmapFont`, `GlyphLayout`, `Sound`, `Preferences`, `AssetManager` and `SpriteBatch`. The calls become `get`, `findRegion`, `getInteger`, `putInteger`, `play`, `draw`, `setColor` and `Gdx.graphics.getDeltaTime()`. I considered leaving the short names and adding comments, or wrapping them in local helpers. Both would leave two vocabularies for the same thing. The screen already uses a named call, `prefs.getBoolean("Music", true)`, next to the opaque ones, so the direction is obvious.

I have to map each overload by its arguments, not by its name. Two-argument `prefs.a(key, 0)` becomes `getInteger(key, 0)`. The single-argument `prefs.a("Coin")` becomes `getInteger("Coin")` with no default, so its behaviour stays as it is. Four-float `batch.a` becomes `setColor`, and region-plus-coordinates `batch.a` becomes `draw`. Font `a(batch, text, x, y)` becomes `draw`. The odd `allAtlas.c("fb_connect")`, whose result is discarded, turns into an equally discarded `findRegion` call. I'm keeping it as is rather than changing behaviour in a naming pass.

This can't land in one file alone. The public `draw(...)` method takes the batch type, so its signature changes to `SpriteBatch`. Whatever declares it, probably `BoardController.Handle` or a shared interface, needs a look and the same change. `game.getBatch()` and `game.getAssets()` must hand back `SpriteBatch` and `AssetManager`, so `ScreenManager` probably changes too. `ScoreLabel.setSprite` and the `TweenActor` constructor must accept the named region types. The fail dialog, level dialog and level map screen get the same treatment in the same pass, so the project never mixes the two forms. The old `b.a.a.f_2` import goes away.

The risk is a mistaken mapping that still compiles. A few behaviours must survive exactly:
- The best score is written only when the new score is strictly greater, and the share button is hidden otherwise.
- `Star<n>` only rises.
- `Fail<n>` is read before it is reset to zero.
- `Coin` grows by `starCount`.
- `CurrentLevel` becomes `levelNumber + 1` and is flushed before `reloadLevel`.
- The fades use `Easing.linear` on alpha, and every state still advances the single shared `timer`.

For verification, first the project has to build with every caller updated. Beyond that, a test with an in-memory `Preferences` should complete a level and check the exact keys and values written. It should cover a new high score, a tie, and a replay with fewer stars. The tint and draw calls are best confirmed by playing through the screen and watching it fade in and out normally.